The banner ad view only accepts RenderAdItem as its ad type, so ads from networks that use other render-ad types cannot be shown through it. The same narrow bound applies to several sibling ad views. The banner and its siblings should accept any render ad. Separately, applyTheme names the wrong type for the colour style it looks up.

Today BannerAdView bounds its type parameter to RenderAdItem. Sibling views are bounded to other concrete types: FloatingAdView and the book-shelf views also use RenderAdItem, BannerNormalView and SplashFeedVerticalView use RenderAdData, and AbstractDualVerticalScreenView uses NativeRenderAd. So a network whose ad object is a different render-ad type cannot reuse these layouts. The fix is to widen each bound to the common RenderAd type in com.evveza.sea.ad.base.response.render. I write it fully qualified so it cannot clash with existing imports. The body still calls methods on the ad, so I probably need to check that every getter BannerAdView uses exists on RenderAd and not only on RenderAdItem.

In applyTheme the lookup in ThemeConfig.colorStyles is stored in a variable typed as geometry2.Layout2. That does not match the colour style the map holds. I retype it as style.ColorStyle and keep the early return when no style exists for the theme index, so an unknown index still leaves colours untouched. Whether that early return covers every caller still needs a look. Subclasses that bind a concrete type should keep compiling. A test should check that a theme index with no style changes nothing, and that a known index applies its colours.